The database helper's meal lookup methods are spelled "Queary", and every caller copies the misspelling. That makes them hard to find and looks sloppy. They should be spelled correctly as getMealQuery and getMinMealQuery, with all callers and tests updated so behaviour stays exactly the same.

Databasehelper exposes getMealQueary, which selects MealID from meals within a date range ordered by MealDate and MealID. It also exposes getMinMealQueary, which returns the lowest MealID. PlanListActivity calls both when attaching a plan item to a day's meal, and so do AddCustomFoodActivity, PlanDetailsActivityAmit and SyncTest. The misspelling is only cosmetic, but it spreads to every call site and makes the API harder to search. I considered keeping the old names as deprecated wrappers. I'd rather rename outright, since all callers live in the project and can be updated together.

The SQL stays as it is, and so does each caller's way of reading the cursor: last row wins, and the minimum is used to compute the fallback id. So the rename must not change behaviour. The existing SyncTest assertions on meal ids per date should pass unchanged under the new names. I should still search the project for any other "Queary" reference that would break the build.